At the end of a transaction, the ECR result loses the server's transaction id and invoice number whenever the offline extra params do not supply them. Those fields get overwritten with null. The values shown in the result's control parameters also come from the raw value instead of the response description. The result sent back should keep the server's identifiers unless the extra params provide replacements, and it should display the response description.

Inside the lock, the code builds a TransactionResponse from details.getEcr(). It then unconditionally calls setUuid(getTransactionId()) and setInvoice(getReceiptNumber()). Those getters read from the extra params, which are probably filled only in offline flows. In online flows they return null and wipe out the uuid and invoice the server already put into the ECR object. The fix is to read each value once and set it only when it is non-null, so the extra params override the server's values without erasing them. I am not clearing or defaulting anything else. The flagged check against OK_VALUE, extraInfo, extraData and the later receipt clearing stay as they are. I also need to update the comment above this block, because it currently says the fields may be null.

Separately, in the parameter-building code, controlOne and controlTwo both take getValue() from the ECR. The text meant for display is the response description, so both switch to getResponseDescription(). controlThree still leaves the value empty. Tests should cover three cases: null extra params keep the server's uuid and invoice, present extra params replace them, and both controls carry the response description.